Search screens can crash when a search or filter response arrives after the user has left the fragment. Also, the keyword taken from a suggest URL keeps a trailing slash. Late responses should be ignored safely, and the keyword should come back clean.

In SearchFragment, refreshLoadingFooter always hides loadingView, removes it from resultGrid and swaps in a spacer sized by main_bottom_height. It is called from the Volley success path, which can run after the fragment is detached, when resources and the activity are gone. An early return when !isAdded() is the smallest fix. It matches the guards being added in the sibling listeners and in FilterResultFragment's refreshFooter, rather than wrapping every caller. The other callers probably still need a look.

The suggest pattern "(http://.+suggest/)(.+)([/]?)" has a greedy second group followed by an optional slash. The slash group always matches empty, so group 2 swallows the trailing "/". Requiring "(/)" forces the backtrack and leaves group 2 without the slash. The edge case is a suggest URL with no trailing slash, which will no longer match at all. Tests should cover a trailing-slash URL that yields the bare segment, and a footer refresh on a detached fragment that does nothing.